When a letter is submitted with an attachment whose name contains Chinese characters, such as "小区照片.jpg", the server receives a garbled file name. Non-ASCII attachment names should reach the server unchanged, so that letters keep the evidence file's real name.

SocketHttpRequester.post builds a MultipartEntity with the no-argument constructor. It already adds each text parameter as a StringBody with an explicit UTF-8 charset, which is probably why names like "李四" arrive intact. The file part is a FileBody, though, and its filename goes into the Content-Disposition header. With the default strict mode the headers are probably written in US-ASCII, so Chinese characters in the filename come out mangled. The filename has to be encoded at the entity level, not per part.

So I construct the entity with HttpMultipartMode.BROWSER_COMPATIBLE, a null boundary (letting the library generate one) and a UTF-8 Charset. Browser-compatible mode writes header values in the given charset, the way browsers do. The StringBody parts keep their own UTF-8 charset. The test should change its evidence file from "evidence.txt" to a Chinese name, select it in the picker, and assert that the server's stored fileName matches exactly.